The setters in our bean classes take parameters called `str`, `list` or `i` instead of the name of the field they set. In `UserChapterListBean`, for example, `setTitle(String str)` and `setSlide(List<UserChapetSlideBean> list)` read badly. They are also unhelpful in IDE hints and generated docs. Please give every setter parameter the same name as the field it assigns, across `UserChapterListBean` and the related bean and model classes. Behaviour must not change.

Right now every setter in `UserChapterListBean` takes a generic parameter name, such as `str` for the String fields and `list` for `slide` and `video`, and assigns it to the matching field through `this.`. Nothing is broken. The names just carry no meaning, so a caller reading a signature or an autocomplete popup sees `setTotal_time(String str)` and learns nothing. The fix is to rename each parameter to its field's name, like `course_image`, `try_see` and `video`. Each assignment already uses `this.`, so a parameter that shadows its field is harmless. I'm keeping the snake_case field names as they are rather than making the parameters camelCase. Those field names probably match JSON keys or serialized form, and matching the field name exactly is the usual convention.

Parameter names in Java aren't part of the method signature, so callers, `Serializable` compatibility and reflection-based mappers that work through fields or setter names shouldn't be affected. The same rename goes through `UserCourseInfoBean`, `UserForumItemBean`, `VideoBean` (including the `int` parameter of `setType`) and `User`. In `User` the setters delegate to `realmSet$…` methods, and only the argument name changes there. There's no new behaviour to test. Compiling the project and running the existing tests is enough, perhaps with a round-trip check that each setter still stores into its own field.